Solver carries several thin forwarding aliases that only call another method: p, expandIntArray, collectDeadList, scoreWeight and scoreWeightAlt. Callers spread across the code use them, and the developer menu's write-stripping tool has to know about the extra name. I want these aliases gone and every caller using the real method directly. The strip tool and its test must still remove exactly the remaining debug write calls.

Today Solver.p just calls printErrLine. expandIntArray forwards to growIntArray, and collectDeadList forwards to emptyZonePoints. scoreWeight and scoreWeightAlt both return powerOfTwo. Each alias adds a name to read and maintain, and none adds behaviour. So I delete them and point each caller at the real method. The callers are SgfFile's many Solver.p calls, which become printErrLine, plus GoBoardLogic's undo-stack growth, MoveInfo's value computation and the life-death search. The output stays the same, because each alias only forwarded its arguments. Other callers probably exist in files I have not touched yet, so the build will tell me.

SourceRewriter.writeCalls currently lists "Solver.printErrLine", "Solver.printLine" and "Solver.p". Once p is gone that entry is dead. The list should name the write methods that really exist, so it becomes printErrLine and printErr. I still need to check whether printLine exists on Solver at all. Because matching works on name prefixes, the order matters: printErrLine must come before printErr, or the longer name would only be partly matched. The DeveloperMenuTest source should then use printErr in place of p and printLine. The test must still expect exactly 3 write calls removed. It must also keep the "Solver.printErr(\"kept\")" text inside the string literal, so we know quoted text is left alone.